The USB ad-import dialog does not yet sit in the shared dialog frame, unlike the other dialogs, so its width and sizing differ from theirs. The ad home screen needs a single composable that shows the import dialog at a fixed 460 width inside that common frame.

This file already holds the ad screen composables, such as AdPortraitQueueContent, which stacks the banner above the board with equal weights. It imports CoreDialogScaffold but has no entry point that wraps the USB import content in the shared sizing scope. The new AdMainScreen takes a nullable AdFileSyncUiState and an onDismissSync callback, so it probably needs one call that shows the dialog when sync state is present. I plan to add AdFileSyncDialog(state, onDismiss), which calls CoreDialogContentScope(460.0f) and puts AdFileSyncDialogContent inside it. Keeping the width at this call site, and not inside the content, lets the content composable stay reusable and scale-agnostic.

AdFileSyncDialogContent is referenced here, so I still have to confirm it exists and takes a state and a dismiss lambda in that order. I also need to confirm that CoreDialogContentScope accepts a Float width. A test should check that the dialog renders inside the 460 frame and that dismissing it calls onDismiss exactly once.